When a stream is handed to an external player, the app loses track of it. Whatever the viewer watches there is never recorded: the title's resume position does not move, it does not show as in progress, and nothing is scrobbled to the tracking services. Many external players can report where they stopped when they close. The app should read that report for the title it last launched, save the watch progress under the right profile, and scrobble it. Then external playback counts the same as watching in the built-in player.

Right now the tracker only sends requests out. It remembers the last launched request in `lastReported`, runs auto-next, and passes the intent through `PlaybackReportLambda`. It has no reference to the watch-progress repository or the scrobbler, so it cannot persist anything even when a player returns a position. `CollectionEntry2` already does the save-then-scrobble job, and it reaches `tracker.watchProgressOps`. I want to reuse it, so the tracker needs to hold `WatchProgressRepository2` and `ScrobbleCoordinator` as constructor dependencies. That means updating the `ServiceFactory` provider and the hand-built tracker in `NavControllerEffectTest`.

The result arrives on the main thread through an activity-result callback. MainActivity registers a launcher whose contract parses "position"/"duration" or "extra_position"/"extra_duration" and the "end_by" flag. The save and scrobble do I/O, so I give the tracker its own `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. That way one failed run does not cancel later ones. I chose this over borrowing a lifecycle scope because the write should not die with the activity. `onPlayerResult` returns early in two cases: when nothing was launched, and when the result is null, because the contract gives no result without a position. A missing duration becomes 0L. I log end-by-user for now and do not act on it. `CollectionEntry2` also needs its field names brought in line with the current request and repository APIs: `backdrop`, `saveProgress`, `hasNameIdentity`, and a non-null name.

The hand-off test should launch through the registered launcher and feed back a result with position 30 000 and duration 120 000. It should then poll `loadProgress` until the async save lands, and check the position, duration and name.